PlaylistParser and many other parsers and screens rely on a home-grown null-decode exception from the `reflect` package just to signal that Moshi returned null. We want that dependency gone, using Moshi's own standard exception instead. A null decode must still be logged and give a null result.

Right now PlaylistParser builds a Moshi adapter for PlaylistResponse and calls `adapter.d().fromJson(reader)`. When that returns null, it throws `reflect.JsonNullException`. A dedicated catch prints the stack trace and yields null, and any other exception falls to a generic `Exception` catch. The only job of the custom class is to mark that null case. Moshi already has `JsonDataException` for "the JSON doesn't match what's expected", so I throw and catch that instead, swap the import, and update the comment. The same pattern is copied across the other parsers, fragments and view models, so each one needs the same edit. The remaining usages of the custom class still need a search before it can go.

One side effect: the `JsonDataException` catch now also handles Moshi's own data errors, such as a type mismatch or the nonNull adapter hitting a JSON null. Those used to reach the generic catch and will now be logged first. The result is still null, so callers should see no difference. A test should check that a literal `null` payload gives a null PlaylistResponse and does not throw. It should also check that a payload with a wrongly typed field gives null.